When the platform speech recognizer fails, the recognizer silently swallows the error, so listeners never learn that recognition failed. Also, `release()` does nothing, so the underlying Google recognizer is never torn down. Errors should reach the result listener, and releasing should free the platform recognizer.

Right now the `onError(int error)` callback from the platform recognizer has an empty body. A caller waiting on `_resultListener` gets no result and no error, and is left hanging. Forwarding a `DaVinciError` to `_resultListener.onError` fixes that. `DaVinciError` has no code field, so the integer code can't travel with it, and I'll note that in a comment. I'll guard against a null `_resultListener`. Both `release()` overloads are empty too, so `_googleRecognizer` is never destroyed. Each should call `destroy()` when the recognizer is non-null and then set the field to null, so a second release is harmless. I won't invoke the `ReleaseListener` callback in this step, and I'll say so in the Javadoc rather than leave it implied.

The recognition test's listener should now record errors in a queue instead of dropping them. A test should check that a platform error delivers exactly one `DaVinciError`.